The handover end-to-end tests feed barcodes into screens by calling each activity's discernSuccess method directly. That skips the route a real handheld scan takes, so the tests can pass even if the scan path is broken. They also build each follow-up screen straight from the intent that was started, with no link to the screen that launched it. I want the vehicle seal test, and its siblings, to scan the way a device does and to hand off between screens in a way that follows the real flow. That way the tests exercise the behaviour users actually hit.

Right now VehicleSealTest builds HandoverScanActivity with setup().get() and calls hub.discernSuccess(VEHICLE_LABEL). It taps the seal operation and waits until peekNextStartedActivity is non-null. It then pulls the intent with shadowOf(hub).getNextStartedActivity() and builds NewSealScanLogoActivity from it. It does the same step from the logo screen to NewSealScanActivity, where it calls discernSuccess for PLATE and again for SEAL. Handheld.slide and AppHost.tapView already drive those screens through the UI, so the direct discernSuccess calls are the odd ones out. They jump straight to the handler and skip whatever sits between the scanner and it.

I route every scan through Handheld.scan(activity, code). That keeps the test on the same path the device uses, and it sits with the existing Handheld.slide. For screen handoff I keep the ActivityController instead of throwing it away with .get(). I then take the next intent from HandoverTestEnv.next(controller) instead of the shadow. Passing the controller means the helper can probably move the launching screen's lifecycle along, pausing or stopping it as a real launch would, as well as fetch the intent. Holding only the activity would not let it do that. The await on peekNextStartedActivity stays, because it does not consume the intent. next() then takes it. The last screen, NewSealScanActivity, still uses .get() directly, since nothing is launched from it that the test follows.

The same rewrite applies to VehicleUnsealTest, MorningHandoverTest and DistrictShipmentTest. MorningHandoverTest goes back to its scan screen after a child screen and scans again. It needs HandoverTestEnv.back(child, parent) so the scan screen is resumed before the second Handheld.scan. Otherwise the scan would hit a screen that, in a real flow, would be in the background. The Handheld.scan, next and back helpers are written alongside this work. I still need to check what Handheld.scan actually dispatches against how these activities register for scans.

The test itself must still show the same outcome: the operations dialog appears after the vehicle scan, and each launched intent leads to the expected screen. The plate and seal entries must also land through the real scan route. The assertions further down stay as they are.